Search results for map places and for stores each have their own RecyclerView adapter. Both show a name and an address using the same item_search_address row and report taps by position. The two classes are near copies that differ only in which getters supply the name and the address. Every fix or tweak to the row, such as its click handling or binding, has to be made twice and can drift between the two. I want a single shared place for that row behaviour. Both adapters should keep their current constructors and look and act as they do now.

Today SearchAdressAdapter stores the Activity, a List<PoiItem> and a CustomItemClickListener. It defines an inner ViewHolder that finds tv_name and tv_address and sends clicks to listener.onItemClick with getAdapterPosition(). It inflates item_search_address, binds getTitle() and getSnippet(), and returns zero items when the list is null. SearchShopAdapter does the same for SaleShopDto with getStoresName() and getStoresAddress(). Only those getters differ, so the duplication is the whole problem.

I'll pull the shared code into a generic abstract base, NameAddressAdapter<T>, in the same package. It owns the context, data, listener, view holder, inflation, binding and item count. Subclasses implement two small hooks, name(T) and address(T). I prefer this to a single concrete adapter that takes two function objects. Subclassing keeps the public class names and constructors callers already use, so call sites probably need no change, though I'll check how each is constructed. The ViewHolder becomes a static nested class in the base, because a non-static inner class of a generic parent gets awkward. It therefore can't reach the adapter's listener and takes it as a constructor argument. The base constructor can be package-private since both subclasses sit beside it.

The edge cases to keep are the null-list count of zero and the click reporting getAdapterPosition() as before. Any code that names SearchAdressAdapter.ViewHolder or SearchShopAdapter.ViewHolder directly needs a look. The holder now lives on the base class, although nested-type lookup through the subclass may still resolve. A test should bind a PoiItem and a SaleShopDto and check both text fields. It should also check that a tap passes the right position to the listener and that a null list gives a count of zero.